The toolbar insets listener relies on unclear helper types (I_2, P_2) to read the status bar inset on API 30 and above, so it is hard to read or maintain. It should read the status bar height through the standard AndroidX insets API and behave the same as before.

Right now ToolbarInsetsListener builds an unused WeakHashMap of View to P_2 from I_2.a. It then pulls an insets object via I_2.e_2.a(toolbar). On SDK 30 and above it takes insets?.a?.f(1)?.b, falling back to 0. Below 30 it asks StatusBarUtils.getStatusBarHeight. The names give no hint of meaning, and the map is dead code. I want ViewCompat.getRootWindowInsets on the toolbar and getInsets(WindowInsetsCompat.Type.statusBars()).top. That is probably what the f(1) and b chain is doing: a type mask of 1 and the top edge. I'm not routing everything through setOnApplyWindowInsetsListener because the listener already runs at this point and only needs a one-off read.

The pre-30 StatusBarUtils branch and the 0 fallback stay as they are. getRootWindowInsets returns null if the toolbar isn't attached yet, and the safe calls still cover that case. Other files also rename binding fields, such as layoutTitle to titleText and layoutSwitch to crossfadeSwitch. I should check whether anything else still imports the f0 helpers. A test should check that on API 30+ barHeight matches the status bar top inset, and that it is 0 when the root insets are null.